The voice-play test in NewsPlayVoiceViewTest registers its one-minute clip with Robolectric's media player by hand, building the DataSource and MediaInfo itself. The same registration is repeated in other media tests. The test should describe its clip the same way the rest of the suite does, so the setup stays in one place and can't drift between tests.

Right now aClipPlaysOnTapCountsEachSecondAndPausesOnTheNextTap takes the application from RuntimeEnvironment. It builds a DataSource from Uri.parse(clip) and calls ShadowMediaPlayer.addMediaInfo with a MediaInfo of 60_000 ms and 0 preparation delay. The news detail media test does the same thing inline. The testsupport package already has knownVideos(urls), which does this registration for a list of URLs, and its doc says each clip is a minute long. I'm updating that doc to also say the clips are ready at once, which matches the 0 delay the inline calls use.

I'll replace the inline setup with knownVideos(listOf(clip)). That lets me drop the now-unused imports of Uri, RuntimeEnvironment, ShadowMediaPlayer and DataSource, and add the testsupport.knownVideos import. The test's expectations shouldn't change: the total-time label should still read "01:00", and tapping img_playVoice should still start and pause playback. That only holds if knownVideos registers the same sixty-second, zero-delay info, so I want to check its body before relying on it. NewsDetailMediaTest gets the same swap.